The revenue precision types (unknown, estimated, precise, publisher-provided) are becoming ordinary classes, each with one shared instance. The code that maps ad network precision codes must keep returning the same precision for each code. Otherwise paid-event reporting breaks or mislabels revenue.

In AdxInterstitialLoader the `when` over `adxConfig.precision` returns `UnknownValue`, `EstimatedSample`, `PrecisePrecision` and `PublisherProvidedPrecision` by their bare names. That works only while they are singleton objects. They are now final classes extending `RevenuePrecision`, with a two-int constructor that passes the first int to `super`. A bare class name is no longer a value, so each branch has to name a real instance. I could build a new one in each branch, for example `PrecisePrecision(3, 1)`. Since `equals` treats every instance of a class as equal, that would compare the same. I prefer the shared static fields (`INSTANCE`, and `ESTIMATED` for `EstimatedSample`): they avoid allocation and keep the code passed to the superclass in one place.

The mapping itself stays as it is: 0, 1, 3 and 4 map to unknown, estimated, precise and publisher-provided. Code 2 and any other value still go to `failLoad` with -1039. The same swap is needed in `buildAdValueInfo` and `MaxAd.buildAdInfo`, and any other call sites probably still need a look. Tests should check that each accepted code yields the expected precision, including its `toString`. They should also check that code 2 and out-of-range codes still fail the load.